When a sunbed model is passed through a Parcel, for example between screens, it loses its busy flag: the copy reports null even when the server sent the sunbed as busy. The busy state needs to come through a Parcel intact so screens that receive a sunbed can show and act on it correctly.

SunbedModel's writeToParcel writes sunbedId, sunBedStatus, sunbedDescription, createdTime, sunBedRoomNumber and more, but it never writes SunbedIsBusy. The Parcel constructor skips the field too, so a rebuilt model always returns null from getSunbedIsBusy, and the existing comment there admits as much. The fix is to write the field and read it back at the same position in both methods, right after sunBedStatus, because reads and writes must stay in step. SunbedIsBusy is a Boolean that can be null, so writeByte or writeInt would either lose the null state or need an extra marker. writeValue with a matching readValue, cast to Boolean, keeps null, true and false.

The test should start from a sunbed the server sends as busy, probably the one for "3001". It writes that model to a Parcel, resets the data position to zero and rebuilds the model through CREATOR. It checks that the busy flag is Boolean.TRUE. It also checks that a field written after the new one, the name "Bryggen Sol", still comes out right, which shows the read order is still aligned.